The screen tests in MeTest use a hand-rolled reflection helper to check that the favorites and history stores no longer hold a change listener once their activity is destroyed. That helper makes both tests declare `throws Exception` and pulls in `java.lang.reflect.Field`. The import is also oddly placed, with a blank line splitting the import block. Robolectric already ships a utility for reading private fields. The tests should use it so they read more simply and drop the checked-exception noise. What the tests assert must stay exactly the same.

Today `listenerOf` looks up a declared field named "listener" on the store's runtime class, makes it accessible, and returns its value. Both `favoritesScreenListsEditsAndClears` and `historyScreenListsEditsAndClears` call it after `destroy()` and assert the result is null. Because `getDeclaredField` and `get` throw checked exceptions, the helper and both tests carry `throws Exception`. The helper is small, but it duplicates something the test framework already gives us, and it is the only reason `java.lang.reflect.Field` is imported.

Robolectric's `ReflectionHelpers.getField(object, name)` does the same lookup and access and wraps failures in unchecked exceptions. I can therefore replace the helper calls with it directly, delete `listenerOf` and its comment, and drop `throws Exception` from both test methods. The `Field` import goes, and `org.robolectric.util.ReflectionHelpers` joins the other Robolectric imports. That also removes the stray blank line that split the import group. I could keep a thin wrapper around `ReflectionHelpers`, but with only two call sites the inline call reads clearly and the field name stays visible at the assertion. One difference is probably worth a look: `ReflectionHelpers.getField` may search superclasses, while `getDeclaredField` does not. That only widens where the field can be found, so if the field is declared on the store class itself, the assertion behaves the same.

The tests' meaning must not change. After the activity is destroyed, the singleton store's "listener" field must be null. A rename of that field should still fail the test loudly rather than pass silently, and the unchecked exception from `ReflectionHelpers` does fail it. Nothing outside this test file needs to change.